Callers that catch an exception currently have to dig out its message themselves before they can build a failed Repository. A loading-state factory under the name they reach for is also missing. I want both to be one-call helpers on Repository's companion, so that call sites (probably the reworked timbre detail view model) stay short and consistent.

Repository's companion already has a range of factories. failure(message) builds a FAILED result with null data, terminate() builds TERMINATE, and start() and refreshing() both delegate to loading(). error(message) delegates to failure(message). There is nothing that takes a Throwable, so each catch block has to pull out the message itself. I'll add an overload, failure(error: Throwable), that forwards error.message to the existing failure. I'm keeping it as an overload and not adding another named alias, because its type makes the intent clear. One edge case: Throwable.message can be null, so the result may have a null message. That matches what failure(null) already allows.

I'll add showLoading() the same way as start() and refreshing(), as a plain alias of loading(), so the loading state stays defined in one place. A test should check that failure(Throwable) gives FAILED status, null data and the exception's message, including a null message. It should also check that showLoading() equals loading().